In the training question presenter, the JSONArray parsed from the response's "data" field is held in a local named `have`. The name says nothing about what the variable contains, so the parsing loop is hard to follow. The local should get a descriptive name and the parsing behaviour should stay exactly as it is.

The presenter takes `response_json.getString("data")` and builds a JSONArray from it, naming the result `have`. It then loops over it up to `have.length()` and turns each `have.get(i)` into a JSONObject, `json2`, which feeds the DataBean constructor. `have` reads like a leftover verb rather than a description of the data. I'm renaming it to `jsonArray` and updating its three uses: the declaration, the loop bound and the element access. A more domain-specific name such as `questions` would also work. I'm choosing the plain one because the surrounding code already uses generic names like `json2` and `data_data`, and I don't want to rename those in this pass.

This is purely a rename with no change to control flow. The loop bound, the element conversion and the constructor argument order, which the existing comment warns must match exactly, stay as they are. Related renames in other presenters and activities follow the same idea. The existing parsing behaviour is the thing to test: a sample response should produce the same list of beans before and after. Compiling proves that no reference to `have` is left behind.